The unpaid-user counsellor test only runs with the 98 mode off, so nothing checks what that mode is meant to do: keep just the 30- and 60-minute plans. An unpaid user opening a counsellor in 98 mode should see those two plans, and not the third, both on the counsellor page and on the plans screen behind it. The test should enforce this, and other tests should keep working as they do now.

Today the `page` helper always opens `ActivityWait` with "er98" set to false, then picks up the `ActivityShow` it hands over to. The unpaid test taps `gotoPlansButton` and only checks that `BeforePay` was started, without opening it. So if the 98 mode ever showed the wrong plans, no test would fail. I want the helper to accept the mode as an argument. The current single-argument form stays and defaults to false, so the other tests that call it behave exactly as before. Only the unpaid test switches to true.

On `ActivityShow` I check `isShown()` rather than `getVisibility()`. `isShown()` also fails when a parent is hidden, which is what the user actually sees. The first and second plan pay buttons must be shown and the third must not. I then open `BeforePay` from the intent that was actually started, rather than building a new one. That way the test also covers whether the mode gets passed along to that screen, which I still need to confirm in how `ActivityShow` builds that intent. On `BeforePay` I assert that `plan1PayButton` and `plan2PayButton` are shown and `plan4PayButton` is not. How the plan fields there line up with durations is unclear, so I check only these three. The failed-request part of the test after this stays the same.